Sending text from the memo to the outline breaks on some input. Text that ends in a lone brace or a half-typed tag, such as "price {", "tag {#" or "tag {#/B", should be pasted as it is, without failing. Bold, underline or italic that spans several lines, where a later line starts with spaces, should carry over cleanly and leave no raw "{#" markers in the result.

While scanning the text, WorkflowyScripts checks for "#" after a "{" with a fixed-width substring at i+1, then takes c2 from i+2 to i+4, and for a closing tag from i+2 to i+5, checking "}" at i+4. When the brace sits at or near the end of the string, these reads run past its length and throw. I'll use startsWith at an offset for the single-character checks, because it just returns false out of range. For c2 I'll clamp the end index with Math.min against s.length(). A short c2 then fails the pattern match and falls through like any other text.

At a newline, the code closes the open tags with ben, then reopens them with bvv after the next line's leading spaces. But i advances only by ben.length() plus bvv.length(). When the line is indented, i stops short, and the scan probably walks back into the inserted bvv and handles those tags again, leaving stray markers. I'll count the leading spaces before the rewrite and add them to the jump, so the scan resumes after the reopened tags. Tests should pin down the three brace-ending inputs pasted verbatim, and a bold block over an indented line with no "{#" left.